The date range dialog's page listener implements a ViewPager interface and calendar date type whose names (h_2, a/b/c, ca.m_2, s()) are unclear and don't match the standard androidx ViewPager listener or the Joda dates the calendar returns. Paging should keep reporting each page's first and last dates to the range listener.

Today DatePageChangeListener implements ViewPager.h_2 with three single-letter callbacks. b(int) is the page-selected hook: it reads getCurrPagerDateList() from owner.binding.calendar as a List of ca.m_2, converts the first and last entries with s(), and passes them to rangeListener.onRangeSelected when a listener is set. To fit the real ViewPager.OnPageChangeListener contract I rename a to onPageScrollStateChanged, b to onPageSelected, and c to onPageScrolled. The scrolled callback also needs its parameters reordered from (float, int, int) to (int, float, int), or @Override fails. The date list becomes org.joda.time.LocalDate, converted with toDate(). The sibling page listeners across the dialogs and fragments get the same rename, so the interface stays consistent everywhere.

The empty methods stay empty. An empty date list still throws on get(0); I keep that assumption rather than guard it here. A test should select a page and check that onRangeSelected receives the first and last dates of that page as Dates, and that nothing is called when rangeListener is null.